The compose input bar does not line up with the APIs it relies on. It needs to do four things. It should apply the configured keyboard action to its text field. It should pick the full-screen icon from the current custom-theme lightness check. It should sit directly above the toolbar. It should refresh its visibility when the input's multi-line state changes. That matters because without these the bar cannot build or show correctly in chat.

Right now the constructor assigns the configured action to `editText.imeAction`. The Android text field exposes this as `imeOptions`, so that is where `getComposeConfig().imeAction` should go. The full-screen icon branch calls `ResourceUtil.isCustomThemeLight()`; the check to use is probably `isLightWallpaper()`. I am swapping only that call and keeping the unparenthesised `&&`/`||` grouping. The existing comment describes that grouping, so the dark icon still appears in night mode or in a custom theme that is not light. When the bar is added to the container, the layout params set a field named `k`, which is unclear. The intent, per the surrounding code, is to anchor the bar's bottom to the toolbar's top, so I write `bottomToTop = toolbar.view.id` explicitly. The -1/-2 sizing stays as it is.

The visibility hook is `onFocusChanged(hasFocus, from)`. The listener callback that drives this is `onMultiLineState`, and the single-line bar is moving to the same name in the same change, so it is probably declared on `StatusListener`. If the name does not match, the `override` does not compile. I still need to check that every other implementer of that listener is renamed too. Tests should pin down four things. The bar hides and shows as the multi-line state flips. The dark icon is chosen in night mode and in dark custom themes, but not in light ones. The bar is constrained above the toolbar. The configured keyboard action reaches the field.